The helper method that checks whether an alarm image has already been saved is named deleteAlarmImage. That suggests it removes images. Readers of the two alarm detail screens' save handlers can't tell it is only a check before saving. The method should be renamed to describe what it actually does, so the save flow reads correctly and no one mistakes it for a destructive call.

In the save path, the activity gets the current item's URL. For multi-image items, that is the URL being checked after the list of image URLs is gathered. It then calls alarmManager.deleteAlarmImage(this, url). If that returns true, it shows tip_save_image_already and returns early. The helper's own doc comment says it returns false when the URL is empty and otherwise the photo cache result. So it answers the question "is this image already saved". It deletes nothing, and only the name is wrong. A rename to isAlarmImageSaved fits the boolean return and the toast it guards.

I'll leave the body, signature and return semantics alone, so an empty URL still yields false. Because the method is public, every caller has to move to the new name. That includes both branches in this activity and both branches in AlarmDetailImageActivity. I'll still search the project for any other callers. Tests should confirm the already-saved toast still shows and saving still proceeds exactly as before.